Opening an artist's album list shows that artist's songs, and opening the artist's song list shows albums. Each artist view should load the kind of content it names, so that users can browse an artist's albums and tracks as expected.

The static wrappers in KwApi delegate to the wrong backend methods. `fetchArtistAlbum` forwards to `kwApi.fetchArtistMusics`, and `fetchArtistMusic` forwards to `kwApi.fetchArtistAlbums`. The log messages name the right wrapper, but the data each one returns is the other kind. I'll swap the two delegations so that album requests reach `fetchArtistAlbums` and song requests reach `fetchArtistMusics`. The arguments (info, page, count, listener) pass through unchanged.

I could instead swap the call sites in the UI. That would leave misleading names in the API, so I'd rather fix it at the wrapper. I'm also reordering the two declarations in the OnlineApi interface. Their signatures stay the same, so the contract does not change.

Before the swap, I need to check two things:
- that each implementation of `fetchArtistAlbums` and `fetchArtistMusics` really fetches what its name says. If an implementation swapped them to compensate, it must be fixed at the same time, or the bug just moves.
- that no caller deliberately calls the "wrong" wrapper to get the right result.

A test should mock OnlineApi and verify that each wrapper calls only the matching method, with the same page, count and listener.